The Volley helper has names that make it harder to read. The shared request queue field carries a numeric suffix that hints at a second queue, but there is only one. The image cache callbacks call their key parameter `s`, although the key is an image URL and is checked for a "file://" prefix. I want these names to say what they hold, with no change in behaviour, so the singleton code and the file-path fallback read clearly. Tests that reset this state by field name must keep working.

Today `getRequestQueue` uses a lazily built singleton kept in a volatile static field, `requestQueue2`, with double-checked locking. The field is read once into a local, checked again under the class lock, and then built: a `BasicNetwork` over `HurlStack`, and a `DiskBasedCache` sized by `CacheSizing.calculateDiskCacheSize` with a 10485760L fallback. The result is published to the field and then started. The image loader's `ImageCache` looks up `bitmapCache` by key. On a miss for a key containing "file://", it decodes the path that follows the prefix and caches the bitmap. Nothing is wrong with the logic. The trouble is naming: the "2" suggests a second or newer queue that does not exist, and `s` hides that the key is a URL, which the "file://" handling depends on.

I want plain renames, to `requestQueue` and `url`, with no new comments explaining the old names. Once the names are accurate, nothing needs explaining. The locking pattern, the local-variable read, the cache sizing and the publish-before-start order stay exactly as they are. Only identifiers change, so the compiled behaviour should be the same.

The catch is that the field name is also used as a string. The native ad test clears the Volley singletons through reflection by looping over `"requestQueue2"`, `"imageLoader"` and `"imageCache"` and calling `getDeclaredField` on each. If that string is not updated, `getDeclaredField` throws `NoSuchFieldException`, and the reset step in that test breaks. So the test's name list has to change along with the field. It is worth searching the project for any other reflective or string use of the old name. The parameter rename inside the anonymous `ImageCache` affects only local code, since the interface method signatures stay the same.

This fits a wider naming cleanup going on in the same pass, such as listener parameters and local array names elsewhere. No test needs new assertions. What matters is that the reflection-based teardown still finds all three fields and that the existing image and queue tests behave as before.